The fetch helper's parameters and locals have meaningless names like str, jVar, bVar and build, so callers and maintainers can't tell what it expects or does. Give it descriptive names, matching the cleanup in the other network and zip helpers, without changing behaviour.

Right now fetch takes str and jVar. It builds an OkHttpClient from bVar with a 100-second connect timeout and makes a request named build from str. It then hands the call to FirebasePerfOkHttpClient.enqueue with jVar as the callback. Nothing tells a reader that str is a URL or that jVar is the okhttp3.Callback running on a client thread. The comment above the method already describes that behaviour, so names are all that is missing. I'll use url, callback, builder and request, in the spirit of the descriptive renames in EpidemicClient and ZipExtractor.

This is purely a naming change. The timeout value, the extra builder.build() call before the client is built, and the enqueue path all stay exactly as they are, so I won't reorganise anything. Parameter names don't affect Java call sites, so callers need no edits. A test that the request goes to the given URL and reaches the callback should keep passing unchanged.